The multi-task coroutine class PageLoadCoroutine2 declares its constructor parameters, casts and locals with short types whose names say nothing: db1, dz, hb1, nn0, eo0, h6, ez, le. Anyone reading the page-load, mutex-guarded and flow-collecting paths has to chase each of them to learn what flows, triggers, locks and actions are passed around. The types should read as what they are: sharing triggers, flows, shared-flow targets, mutexes, suspend actions, collectors and overflow policies. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup that prepares the class for further work.

PageLoadCoroutine2 is one coroutine body that serves seven tasks. The kind byte picks the task, and firstArg, secondArg, thirdArg and extra carry each task's inputs. create rebuilds an instance from those slots, and per-label state is saved back into them before a suspension point. Every one of these hand-offs goes through a cast to a short, unclear type. Kind 1 takes a db1 trigger, a dz source and an hb1 target. Kind 2 takes an nn0. Kind 3 takes an eo0 mutex and an h6 action. Kind 5 receives an ez collector. runLoadPage also picks an overflow policy from le.SUSPEND. The code works, but a reader can't tell what anything is without looking elsewhere.

From how the values are used, the mapping seems clear enough. The trigger in runLoadPage is compared against t81.a and then fed into a command flow, which points to SharingStarted. The source is collected into the target, so Flow<Any?> and MutableSharedFlow<Any?> fit. The overflow value is BufferOverflow.SUSPEND. In runFinally the mutex is locked before a suspending action runs, so it maps to Mutex, and the action to suspend CoroutineScope.() -> Unit. Kind 5's extra is used as FlowCollector<Any?>. nn0 becomes the project's MutableValue, the same name the value holder gets in StateEqualityPolicy. I'll add the kotlinx imports for BufferOverflow, Flow, FlowCollector, MutableSharedFlow, SharingStarted and Mutex.

I considered two bigger options: splitting the class into seven coroutines, or replacing the slot scheme with typed fields. Either is tempting, but both would change the label and restore logic that runLoadPage, runFinally and the collector path rely on. The goal here is names only. So the slots stay as they are: the label numbers, the order in which firstArg and secondArg are saved before mutex.d can suspend, and the branch on t81.a. The remaining short names that carry no type, like c70, ou, w20 and a30, are left for a later pass.

Casts to generic types are unchecked, so the compiler will warn on them. Those warnings don't change runtime behaviour, because the casts erase to Flow, MutableSharedFlow, FlowCollector and the Function type. A wrong value would still fail at the cast, because the erased class is still checked, as it is now. One point still needs a check: calls like source.a(target, this) and mutex.d go through short member names, and they have to resolve against the new declared types. If they don't, the declared type is wrong and I should reconsider the mapping rather than force it.

Callers need updating too. ViewStateCollector currently builds its session block through nu with kind 4, and it should construct PageLoadCoroutine2 directly with the same arguments. Any other place that builds kinds 1 to 3 or passes these values probably has to use the matching types, so I'll search for the old names across the project. StateEqualityPolicy is being updated in the same spirit, for example Shape, Modifier, Composer and MutableValue, so the renames across files must stay consistent.

A test should pin down that nothing observable moves. For kind 1 with the t81.a trigger, the source should be collected straight into the target. In the other trigger case, commands should be built with the suspend overflow. For kind 3, the action should run while the mutex is held, and the mutex should be released after both normal completion and a throw. For kind 5, the collector should survive resumption across labels 1 and 2. Beyond that, a clean compile with only the expected unchecked-cast warnings is the main signal.